Two pieces of shared plumbing are missing. Retrofit services need a call adapter that starts each call asynchronously and at once returns a wrapper object that the eventual result is delivered into. The adapter must report the response type it was built for. Separately, several places need to split strings such as "12.5px" into a numeric value and the trailing unit text. This parsing should be available as a static helper that Java code can call. It should return nothing for empty input, for input with no digits, or for input whose numeric part does not parse.

MultiCallback is the shared callback whose behaviour depends on mode, with the object it works on held in target. It already implements many listener interfaces and Converter. It does not implement retrofit2.CallAdapter, so it cannot serve as the adapter for a service's calls. That fits the existing pattern: one class, a mode, and a target. I add CallAdapter<Any?, Any?>. For this use, target holds the response Type, so responseType() just casts target to Type. A target that is not a Type throws, the same way the other methods fail on a mismatched target. I keep it in this class rather than creating a separate adapter class, because that is how the file is organised.

adapt() wraps the incoming retrofit2.Call in an m_2 and enqueues the call with an l_2 built from 0, this and the wrapper. It then returns the wrapper straight away. What l_2 does with mode 0 still needs a look, but it probably forwards the callback result into m_2. Because the wrapper is returned before the call completes, callers must not expect a finished value. The call should be enqueued exactly once, so adapt() should not also run it synchronously.

The value-and-unit parser goes in a companion object with @JvmStatic so Java callers can reach it statically. It returns null for null or empty input; after that check, the non-null assertion is safe. It scans from the end for the last digit. Everything up to and including that digit goes to Float.parseFloat, and any remaining text becomes the unit. If the last digit is the final character, the unit is null. The edge cases are: "abc" has no digit and gives null; "42" gives 42 with no unit; a prefix like "1.2.3" throws NumberFormatException, which I catch and turn into null; and "-5em" gives -5 with "em". The scan stops at the first digit it meets from the right and never looks further left.

Tests should cover each parser case above, including "12.5px" giving 12.5 and "px". For the adapter, a test should check that adapt() returns the wrapper immediately and enqueues the call once. Another should check that responseType() returns the target unchanged and throws when target is not a Type.